After logging out and back in under a different account, the company list screen keeps using the cache timestamp saved under the first account's ID. The new user can see the old account's cached data or miss their own. The cache key should follow the account that is currently logged in.

Right now COMPANYTIME is a static final string built by appending AppApplication.baseInfo.ID. That concatenation runs once, when the class loads, so the key keeps whatever ID existed at that moment. On a later login under another account, SPUtils.getString still reads the first account's entry. Depending on when the class first loads, that ID may not even be set yet. An empty result is treated as "nothing cached yet", so the wrong key either pulls in another account's timestamp or hides the real one.

The fix is to make COMPANYTIME an instance field. I assign it in the view-creation method right after the dialog is set up and before companytime is read, so each new view gets the current ID. I'm not keeping it static and reassigning it, because shared mutable state could leak across fragment instances. Every other use of COMPANYTIME, probably the write that saves the timestamp, needs a look to make sure it runs after this assignment. A test should log in as account A, store a timestamp, switch to account B and check that B reads an empty value.